The generated members injectors in the app, such as the one for SortableItemsMapFragment, are typed against `nn.a_2` and `lq.a_2`. These names are unclear and don't match the dependency-injection contracts the rest of the app expects. The injectors should implement Dagger's members-injector interface and take standard javax.inject providers for the view factory and presenter. Then they are interchangeable with what Dagger components hand out, and a reader can tell at a glance what each type is.

Right now SortableItemsMapFragment_MembersInjector implements `a_2<SortableItemsMapFragment>`, imported from `nn`. It holds two fields of type `lq.a_2`, one for the view factory and one for the presenter. The constructor and the static `create` factory take those same `lq.a_2` types, and `create` returns an `a_2`. The injection body calls `presenterProvider.get()` and passes the result to `injectPresenter`, so `lq.a_2` is clearly being used as a provider, and `nn.a_2` as the injector contract. The names tell nothing, and they probably don't line up with what the component code passes in.

I'll point the class at `dagger.MembersInjector` and `javax.inject.Provider`, and leave the body alone. The field order, the constructor argument order, and the `create` signature stay the same, so any caller that passes providers in this order keeps working once its types line up. I'm spelling out the provider with its fully qualified name rather than importing it. That keeps the import block down to the one Dagger import, since the file already mixes the two styles.

This can't be done for this file alone. The other `_MembersInjector` classes need the same rewrite: SortableItemsFragment, SortableItemsListFragment, SortableItemsOptionsFragment, SortableItemsParentActivity and CityActivity. The component code that calls `create` probably hands over `lq.a_2` instances today, so it still needs a look and likely needs switching too. The check that matters is that the project compiles with no references to `nn.a_2` or `lq.a_2` left. A test should confirm that injecting a fragment through `create` with stub providers sets both the view factory and the presenter fields.